The dialog's initView still casts every findViewById result to its concrete type, even though the generic lookup makes those casts redundant. Lint flags them as noise. The wider codebase is being cleaned of redundant casts, so this dialog should match, with no change in behaviour.

In DevicePairingRequiredDialog.initView the three fields cancelImageView, requiredButton and devicePairingCodeView are each filled through layout.findViewById and an explicit cast to ImageView, TextView and DevicePairingCodeView. Since View.findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same cleanup is going through other classes too: findViewById casts in CastPhotoPlayActivity, the (Activity) this cast in MainActivity, and the String cast in TvAssistantFragment. I'm keeping this dialog in step with those.

The fix is just to drop the casts and leave the assignments as they are. This relies on the build using the generic findViewById, so I should confirm the compile SDK supports it. Runtime behaviour shouldn't change, because a type mismatch would still fail at the assignment. The listener and focus setup that follows stays the same. Nothing new needs a test. A clean build and opening the dialog once are enough.